When I join a conference that has a waiting room, the app gives up while I am still waiting. The server holds the join answer until the host admits me, and if that takes more than a few seconds the request fails and I never get in. Joining should keep waiting for as long as the host takes, and other requests should keep their usual limits.

The OkHttp client built in NetworkModule applies one read timeout to every request. Its only interceptor adds the Bearer token and reports a 401 to SessionExpiredBus when a token was sent. A conference join is different: with a waiting room the server holds the response until the host admits the participant, so a client-wide read timeout cuts the wait short. Raising the timeout for the whole client would also slow failure detection for every other call. So I am adding a second interceptor that matches the encoded path against a pattern ending in conferences/<id>/join and, only for that path, proceeds with chain.withReadTimeout(0, TimeUnit.MILLISECONDS), which means no read timeout. Every other request is passed through unchanged.

The pattern needs care. It allows one path segment for the id, so other conference endpoints such as admit or participants keep the normal timeout. I will also note the exception in the KDoc. ConferenceJobTest should cover it: the host admits me only after I have waited at least 12 seconds, and I still end up in the room with its participants.